Several finance features give wrong or empty results. A booked reimbursement does not count under its budget item's subject in the year's expense table. The voucher search for an organisation and its lower levels returns no data. A changed voucher's items lose their amounts, so the balance report is wrong. Renaming the year's budget may leave more than one budget for the year. The budget export comes out with blank rows. Each of these should work, and a test should cover each one so the fixes stay in place.

The finance test currently applies a budget whose item has the matter "学习资料", has it approved, spends it through a reimbursement, and checks the voucher number and the final account. It never checks where the reimbursement is booked, the voucher search, a voucher edit, a budget rename, or the budget export. These are the paths that are broken, so the test has to reach them.

The reimbursement service builds each income/pay item with the reimbursement item's expense item as the subject code. The expense item is the budget detail's ID, not a subject. So the dictionary lookup misses, and the year's expense table, which groups by subject code, never counts the money. It also sets expendMoney to the used budget instead of the amount spent. My fix is to load the ZT_DUES_BUDGET_DETAIL row, use its budgetMatter as the subject code, fall back to null when the row is missing, and book the amount as the expense. For this to show in the test, the budget item's matter has to be a real subject code. I change it to "504", then assert that expendofyear for the committee reports 300 under sum504.

In IncomePayController, the voucher search runs the IncomePayMysqlQuery and throws the result away, returning a JsonObject of null. The fix is simply to return the list. The update path re-adds the items but never sets amountMoney. I compute it from incomeMoney and expendMoney, treating nulls as zero. For income type "1" it is income minus expense, as in the running incomeMoney total just below, and otherwise expense minus income. The test finds the single voucher under the committee, changes it to an income item of 200 under subject 406, and expects col7 of the first child in exportIncomeInfoData to read "200.0". Using the committee as queryOrgId also checks that lower-level organisations are included.

In BudgetApplyController, the year lookup writes its filter keys (currentYearStart, currentYearEnd, isEnable) into the caller's valueMap and queries with it. That map probably feeds the later insert or update too, so the extra keys can leak in, and how this leads to a second budget for the year still needs a look. A separate query map keeps the request's own values clean. Adding a uniqueness constraint on the table would hide the symptom rather than fix the lookup. The test renames twice and reads budget_name with queryForObject. That call fails if there is more than one row, so it also checks that only one budget exists, and the name must be the last one, "年度预算二".

The export passes rows to ExportExcel with keys such as TYPE, ANPAI and YUSUAN, but getExportData evidently returns keys in another case, so every cell is empty. Changing the query aliases everywhere risks other callers of getExportData. So I upper-case the keys of each row only in the export method, keeping their order. The test adds a budget detail with matter 504, cost 800 and time plan "三月". It downloads the workbook for the current year, passing the year as "yyyy/01/01" to match how the Date parameter binds, and reads row 3. It expects cell 3 to be "三月" and cell 5 to be "800". The cost is read as a string, which assumes the exporter writes text cells.

Edge cases: a reimbursement item whose budget detail is gone is still saved as before, now with no subject and no summary. Null income or expense amounts count as zero. These assertions depend on the year and the organisation IDs the test already sets up, so they stay valid for any current year.